Some of the widget helpers have names that are unclear or misleading, for example the one that persists the chosen colour tone. The journey-variant property used as the stored preference value is also being renamed. The tone and journey-variant handler must keep compiling against the new names, and it must keep saving the same settings, with no change in behaviour for users.

ToneVariantHandler switches on an index. Branches 0 and 1 cast the argument to ColorTone, persist it through the widget helper, set toneState and call CompareUtil.updateWidgets. Branch 1 also clears loadingState. Another branch writes the chosen journey variant into the "RisePreferences" shared preferences under "widget_journey_preference" using apply(), then starts tip work in a fresh IO scope. The widget package is dropping awkward helper names: the colour-tone saver gets a shorter name, and the sizing helper used by ProgressBarContent gets one that says what it is for. The journey variant now exposes its identifier as key instead of kind. This handler has to follow both renames, or it stops compiling.

This is a rename only, so I keep the call sites exactly as they are: same arguments, same order of state updates, same preference file and key name. The risk to watch is the stored string. Whatever key returns must still be the value the widget side compares against when it reads "widget_journey_preference", or saved selections already on disk stop matching. I still need to check that reader. A test should save each tone and each variant, then read them back, and confirm the stored preference string matches what the widget expects.